Every screen built on ControlActivity should get a usable, empty indexBean when the caller sends no "IndexBen" extra. Today only BindCoutActivity and NewbieTaskActivity guard against this, so any other such screen opened without the extra gets null. The bound pages should keep their bean after the system re-creates them.

Right now ControlActivity stores whatever `getSerializableExtra("IndexBen")` returns, which may be null. BindCoutActivity and NewbieTaskActivity each swap in a fresh indexBean before building their first fragment. BindEmailFragment and newbieIndexFragment then copy the bean into their arguments bundle, so it survives re-creation, and read it back from `getArguments()`. I want the null fallback in one place: ControlActivity, straight after reading the extra and before `getFirstFragment()`. The subclasses then drop their own checks, and every subclass sees a non-null bean.

The activity's intent comes back on re-creation, and onCreate sets indexBean again. So the fragments can read `mActivity.indexBean` and stop putting a second copy into the arguments. I still need to confirm two things: that `mActivity` is the hosting ControlActivity, and that it is assigned before the views are built. A test should open both screens without the extra and check they load without a null crash, including after re-creation. It should also check that a bean that is passed in, with its mail, reaches the page.